Some names in the SQL Server data-access class mislead the reader. The private method that builds and returns a JDBC connection is called `connectionclass`, which reads like a type rather than an action. In the method that sends a scholar request, a local named `list` actually holds the maximum AutoID string returned by a query. Both names make the code harder to follow and review. I want these renamed so each name says what it holds or does, with no change in behaviour. The same connection-method naming should be used consistently across the app's fragments.

In this class a private method, `connectionclass()`, sets a permissive StrictMode thread policy and returns a `Connection`, or null when it fails. Every public entry point calls it: `getDataList`, `getIDs`, `getAlmanacList`, the request-sending method, and the method that reads AllowViewData. The name says nothing about what the method does. A reader meeting `Connection con = connectionclass();` could take it for a factory class or a field. What it does is open a new connection on every call, and that matters because each caller is responsible for closing it. `openConnection()` states that directly. It is private, so renaming it cannot break any caller outside this file.

The second problem is in the request-sending method. It declares `String list = ""` and later assigns it the result of `getIDs("Select MAX(AutoID) from Almanac.dbo.ScholarsInfo")`. It checks that result against the empty string and then parses it with `Integer.parseInt(...)+1` to compute the next autoID. This happens twice, once in the KITKAT-and-above branch that uses try-with-resources and a transaction, and once in the older-SDK branch. Elsewhere in the file `list` really is a collection, for example the `List<String>` in `getDataList` and the `ArrayList` in `getAlmanacList`. So the name suggests the wrong type. I'll rename it to `maxAutoID` in both branches so the parse-and-increment logic reads plainly.

I considered going further. I could turn the connection helper into a try-with-resources pattern everywhere, or stop calling `getIDs` from inside the transaction. Those calls go through a separate connection, so the MAX read is probably not part of the open transaction. That deserves its own look, and a change in behaviour should not hide inside a rename. This change stays purely mechanical. The empty-string check, the increment, and `autoID = 1` for an empty table all stay exactly as they are.

Other files follow the same naming. The phone-verification fragment has its own public `connectionclass(user, password, database, server)`, and I'll rename that to `openConnection` as well, along with its call site in `CheckPhoneNo`. That class and the Scholar fragment's background task both return a result string called `z`, which becomes `message`. The SQLite helper has a constant spelled `TASKVAl` with a lowercase final letter, which becomes `TASKVAL`. In its table-existence loop, a variable named `colName` actually holds a table name from `sqlite_master` and becomes `tableName`. The phone-verification method is public, so I still need to search the project for any other callers of the old name. The same goes for any outside references to `TASKVAl`. Its string value "TaskVal" stays unchanged, so the stored schema is unaffected.

The edge cases are limited to getting every reference. If I miss one, the build fails, so the compiler is the main safety net. I do need to be careful that `maxAutoID` is renamed in both SDK branches and that I don't accidentally touch the unrelated `list` locals in the other methods.

For testing, nothing observable should change. A useful check is that sending a request still inserts the scholar row and then the info row with AutoID set to the previous maximum plus one, or 1 when the table is empty. The connection-failure path should still raise "Check Your Internet Access!" on the newer-SDK branch. The phone check should still return the same message strings for the blank, no-connection, and not-registered cases.